When a number of one type is asked for as another numeric type, TypeUtils hands the value back unchanged. For example, an Integer requested as Double stays an Integer. Callers then receive an object that is not the class they asked for, which can cause class cast errors or mismatched values. A Number should come back as an instance of the requested class.

Right now getNumber returns any Number as is and ignores desiredClass. The String branch parses toward the requested class. The Number branch just casts obj and returns it. That is the whole cause: asking for Double with an Integer in hand leaves you holding an Integer. The fix that fits is to send the Number case through BeanUtils.convert with desiredClass, since that is the existing general conversion path. A hand-written widening switch inside getNumber would duplicate it. BeanUtils.convert can throw TypeConversionException, so getNumber has to declare it next to ParseException. Its callers probably need a look to confirm they already propagate or handle that exception.

The same pattern shows up in a sibling TypeUtils, where getNumber and its caller's comment describe the old pass-through behaviour. I update that class the same way and rewrite the comments so they no longer promise the value stays unchanged. The String path is not part of this change. Its comment notes the parsed result may be a Long or Double, not necessarily numberClass. A test should check that an Integer asked for as Double comes back as a Double, and an Integer 5 asked for as Long comes back as a Long. It should also check that a Number already of the requested class still comes back as that class.